When the bank refuses a phone number change, the profile screen still shows the new number as if it had been saved. A refused update should leave the old number displayed, and the stored profile should keep it, so users aren't misled.

Today UpdatePhoneViewModel calls updatePhoneAndEmailRepository.listStatements(body) and drops the result. It then clears loadingFlag and carries on as though the update succeeded. A refusal from the server probably arrives as a non-successful Retrofit response rather than a thrown exception. Nothing checks for that, so the success path runs and the screen shows the rejected number. I could add a separate branch for the failure case. It is simpler to keep the response, check isSuccessful, and throw HttpException(response) when it fails. The existing onError handling then takes the refusal like any other failure. That handling still needs a look to confirm it leaves the displayed number alone.

The test opens the profile's "Phone Numbers and Email Address" section and enters 1025550199. No area code begins with 1, so the bank refuses it. The test confirms the change and checks three things. The masked "(•••) ••• - 0199" must not appear. "(•••) ••• - 0142" must still show. The server's MainPhoneNumber must still end in 0142.